If I open the "add from link" sheet, tap Add and close the sheet before the search finishes, the search result still comes back to the sheet I closed. It then tries to dismiss that sheet and open the channel picker from a fragment that is no longer attached, which probably ends as an error reported through RxJava's global handler. A closed sheet should drop its pending result quietly. Opening the sheet again and adding the link should still lead to the channel picker and save the source as before. Separately, the picker should be shown under a real, non-empty tag.

Today `addUrl()` subscribes to `dataManager.findSourceByText(searchUri)` on the main thread and does not keep the returned Disposable. Closing the sheet does not cancel anything, so `openChannelSelection` or `showSearchFailed` can still run after the sheet is gone. `openChannelSelection` calls `dismiss()` and `getFragmentManager()` on a removed fragment, which probably throws. If that throw reaches the error path, `showSearchFailed` touches views that no longer exist, and the error likely ends up undeliverable in `RxJavaPlugins`. The same method shows the picker with `sheet.getTag()`, but that tag is probably still null before `show`, so the picker gets no usable tag.

My fix is to pass the subscription to `addDisposable`, which the base bottom-sheet class appears to offer. I still need to confirm that it disposes on dismiss or destroy, not only at some later lifecycle point. Disposing is better than adding `isAdded()` checks in each callback: it stops the work itself and covers the success and failure paths in one place. For the picker I use `sheet.getClass().getName()` as the tag and update the method's comment to match.

The test should reproduce the race directly. It installs an error handler that collects into a list, shows the sheet, clicks `btn_add` without waiting, and cancels the dialog at once. It then opens a fresh sheet under the same "add" tag and runs the normal flow through `commitPick`. Finally it asserts that no errors were collected and that the saved source keeps origin id 303. The sheet setup moves into a small helper so both sheets are built the same way. I should also check that the test base resets the RxJava error handler between tests, so the collecting handler does not leak into other tests.